The targeted titles tab carries a field whose only purpose is to let tests shrink its page size, so production code bends to the test. The table should always page with the standard page feature, and the panel should go back to its plain loading flow. Its test should confirm the seeded site's titles by reading the listed title ids from the table itself, without reaching into the panel's paging.

Right now TargetedTitlesListPanel keeps a package-visible `pageSize` field, defaulting to `PageFeatureImpl.DEFAULT_PAGE_SIZE`, and passes it to `new PageFeatureImpl(pageSize)` when the table is built. The only caller that changes it is the test, which sets it to 3 so it can page through the few seeded titles. That is a test hook living in the widget. I want to drop the field and build the page feature with the no-argument constructor, so the table pages however the shared feature decides.

The loading path has also picked up extra bookkeeping. There is an early return when `dataProvider` is already set, the failure callback resets `dataProvider` to null, and `onUnload` hides the busy indicator. I am taking the panel back to the simpler flow, where each load creates a fresh `TargetedTitlesDataProvider` and calls `init`. The sibling BasicTab loses its own `onUnload` override and its stale-site check in the same pass. One edge case needs a look, not an assumption: a second load arriving while `init` is still pending will now start another provider. I should confirm whether SitesTabContainer can trigger that before relying on it.

The test changes with this. It no longer sets `panel.pageSize`, and it stops comparing `TitleRecord` keys page by page. Instead, `open` takes the expected title ids as strings and polls until column 1 of the table equals them, since column 0 holds the check boxes. It should pin down that opening site 2's tab through the container lists exactly the seeded titles.